Background colours are read in two separate places in the test code. ScreenTest has its own helper that handles only shaped (gradient) backgrounds of text views. The layout dump in Start handles both plain-colour and gradient backgrounds, but with its own inline code. I want a single way to read a view's background colour that works for any view and either kind of background. That keeps the assertions and the diagnostic dump in agreement.

Right now ScreenTest.colour takes a TextView, casts its background to GradientDrawable and returns the default colour of its colour state list. Start.show separately checks whether the background is a ColorDrawable or a GradientDrawable and formats the colour. If a button in the screen ends up with a plain colour background, the test helper would throw a ClassCastException even though the dump prints it fine. The duplication invites drift. I'll move the logic into a package-visible static colour(View) on Start. It returns ColorDrawable.getColor() for plain backgrounds and otherwise casts to GradientDrawable. show then just calls it whenever the background is non-null.

I'm keeping the helper in Start rather than leaving it in ScreenTest, because Start is the diagnostic entry point. It probably shouldn't depend on a test class, while the test can depend on Start. One behaviour change needs noting. Previously show silently skipped any background that was neither kind. Now any non-null background is treated as gradient if it isn't a ColorDrawable, so an unexpected drawable type would throw in the dump. I accept that as a loud failure. A null background also isn't handled inside colour, so callers must check first.

ScreenTest then calls Start.colour for a1p1, a2p4 and la. Its TextView import and the old helper go away. The existing expectations of 0xFF00FF00, 0xFF00FFFF and 0xFFFFFFFF should still hold.